SpriteVFX no longer compiles because the sprite-drawing helper on Bitmap that it calls has been renamed as part of a wider API cleanup. The effect's animation frames need to draw again with the same position, pivot, scale, rotation and tint as before, so visual effects keep rendering.

In its paint path, SpriteVFX draws the current animation frame through Bitmap.drawSpriteFrame. It passes a top-left corner equal to the position minus half the animation size minus the camera point, a pivot at half the animation size, getScaleX and getScaleY, the negated rotation, and the 0..1 tint truncated to 0..255. Bitmap's drawing helpers are being consolidated: other callers such as Debris, ScreenPauseRestart and LightningBolt now go through drawBitmap with caller-computed offsets. The frame-drawing entry point is now drawFrame, so drawSpriteFrame probably no longer exists and this call breaks.

The fix is to call drawFrame and leave the arguments alone. I'm not folding the camera offset into a different helper or reshaping the math, because the call already computes its corner and pivot itself. I still need to check that drawFrame takes the same argument order, with scale before rotation and tint last, and that it handles the batch the same way. A test should check that an effect at a known position, scale, rotation and half-strength tint still lands on the same corner and pivot, with tint 127.